In the series course list, each row's button grid shows the full set of buttons for a course, not the filtered set meant to be shown. Buttons that should be hidden show up. Each row should show only its visible buttons, and tapping a button should act on the one the user sees.

In the row binding, I fetch buttonData from getPresenter().getButtonData(model). I then build the grid adapter with initGridAdapter(getPresenter().getShowButtonData(buttonData, model)), which is the filtered list. Right after setting the adapter, I call adapter.replaceAll(getPresenter().getButtonData(model)), and that overwrites the grid contents with the unfiltered list. So the grid displays every button. Binding probably reads from the list passed to initGridAdapter, so the button drawn at a given position and the action behind it can disagree.

The fix is to compute the filtered list once into a local, showButtonData, and pass that same list both to initGridAdapter and to replaceAll. I could drop the replaceAll call altogether. But I don't want to rely on initGridAdapter populating the grid by itself, so I keep the call and feed it the right list. A test should check that a course whose filtered list is shorter than its full list renders exactly the filtered buttons. It should also check that tapping each cell triggers that cell's action.